The "not enough balance" dialog in the backdrop request callback looks up its layout, its two buttons and its theme through bare integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The dialog should reference its resources by their symbolic names and keep its current behaviour and look.

When the server returns -300, the callback builds a DialogHelper, inflates a layout and wires two views. The first view gets a DialogClickListener with code 0, and the second gets an ActionClickListener that carries backdropPicker and code 10. It then shows the dialog centered (17) at 285 × 194.5 dp with a style. All four resource references are raw integers: one layout, two IDs and one style. These values are only valid for one build of the generated R class, so any change to the resources could point them at the wrong things without a compile error.

I am replacing each one with the matching R constant. That means importing com.elbetix.R and using R.layout.layout_backdrop_request_callback_on_request_finish, R.id.id_08aa, R.id.logout_link and R.style.DialogTheme_00ff. Some of these names are unclear, and renaming them would touch other files, so I am leaving them as they are. BackdropPicker's onClick also switches on the same two IDs, R.id.id_08aa and R.id.logout_link, but here those views get a DialogClickListener and an ActionClickListener, so their clicks do not go through that switch. That class and others are being converted in the same pass. The listeners, gravity and sizes stay exactly as they are. A check should confirm the project compiles and that a -300 response still shows the dialog with working buttons.